With two hg log windows open, say one for a file and one for the repository, Repository > Close or Ctrl+W in the file's window does not reliably close that window. It seems to act on whichever log window was opened last. Each log window should close itself and leave the others open. Separately, the log of a file that the working parent did not change, such as b.txt, which was only added in the first commit, should still list that file's commit. Copy ID on its row should give that commit's full node. Both need GUI tests.

The log window's actions are built by LogActions. It passes a single static Menu2 called scope to the ActionGroup constructor, and the comment on that field says it is static "so every log window instance registers into the same action scope." So a second log window registers its Close and other window-bound actions into the same scope as the first. The later registration probably replaces or shadows the earlier one. Invoking Close from the menu of the older window then runs the handler bound to the newer window. That is why closing goes to the log window that was opened last.

The fix I want is to give each LogActions its own scope by passing a fresh Menu2 to the constructor, and to drop the static field and its static initializer. The command table and command context still come from projectContext, so key bindings keep resolving through the project's main menu. Only the scope the actions register into becomes per-window. I considered keeping the shared scope and re-pointing its handlers at the focused shell on activation. That adds focus bookkeeping and keeps a design whose only stated reason is the behaviour I am removing. The class comment needs updating to say the actions go into the window's own scope. I should still check whether anything else reads the old static scope or relies on it outliving one window, for example popup menus built from the same keys.

The test for this opens the repository with --open. It shows unchanged files, selects a.txt, and opens its log with Ctrl+L. Then it goes back to the main window and opens the repository's log, so the repository log is the most recent one. It raises the a.txt log, picks Repository > Close, and waits up to 20 half-second polls. Then it asserts that the a.txt log is gone and the repository log is still shown. After that it focuses the repository log, presses Ctrl+W, and asserts that window closes too. That pins down both the menu path and the key path, in the order that the shared scope got wrong.

The second test covers the log of a file whose last change is not the working parent. In this repository b.txt was added in the first commit, and the parent is the second commit. It starts the app with --log on b.txt and waits for the window. It clicks the first row and uses Edit > Copy ID. Then it compares the clipboard to the node of revision 0. For that I need the hg helper to return its trimmed output rather than just check the exit code. Whatever makes that row appear probably lives outside this test file, and I still need to check it.

Edge cases are mostly in the tests. The GUI needs fixed sleeps after scanning and listing, and the close checks poll instead of checking once, because window teardown is asynchronous. The row and menu coordinates assume the prepared home's default layout, so they should match the existing tests in this class.